Centred scrollable item lists are placed wrongly. A vertical list is checked against its host's width rather than its height. So a list taller than its host can still be treated as fitting and centred, while one that fits may be judged as overflowing. When a fitting list is centred, it also ignores where its first item begins, so it lands off-middle whenever that item does not start at zero. Centred lists should sit in the middle of their host along the axis they scroll on, and lists that overflow should start at their first item.

In ScrollableItemList, getTotalSize returns getTotalWidth when vertical is true, and alignScroll's overflows test compares width to container.width for a vertical list. Both are on the wrong axis. The centring branch has the same swap: for a vertical list it computes clientArea from container.width, and for a horizontal one from container.height. It then sets offY or offX to just -clientArea / 2. That drops the first item's own position, so a list whose rows begin at y = 20 ends up shifted by 20. Even the comment above getTotalSize says vertical selects width. I'll flip all three so vertical means height throughout, fix the comment, and make the offset firstItem.y - clientArea / 2, or firstItem.x for horizontal lists. The spare space is then split evenly around the items' actual extent.

I'm keeping the existing structure rather than recomputing extents separately, since getTotalSize and overflows are meant to agree on one axis. Tests should cover two cases. First, a vertical list of three 40-high rows in a host 300 wide and 100 high overflows and keeps offsetY 0. Second, rows at 20..99 in a host 200 high are centred with offsetY 20 - 60.